The netflow structure tests cover the same ground twice. One test builds a pattern, subnets and subnet sets, refreshes the structure cache and checks the tree. A second test repeats most of that setup only to check that a subnet excluded by the pattern is left out of the nesting. I want a single test that covers both, with its exclusion falling inside a subnet the pattern holds. That way the suite pays for the database setup once, and the exclusion case is still checked where it can actually go wrong.

Today `structureTellsWhichSubnetsAndSetsBelongToWhichPattern` builds an "Office" pattern of `10.0.0.0/8;!10.9.0.0/16`. It has an HQ subnet at 10.1.0.0/16, a Lab subnet at 10.1.2.0/24 and an "Excluded" subnet at 10.9.1.0/24, plus the Labs and Campus sets. The test checks the top level, the first child under HQ, and the set lookups. The Excluded subnet sits outside HQ and outside the pattern's kept range, so it never becomes a child of HQ in any case. The test also never asserts anything about it. The exclusion is only decoration there.

The exclusion behaviour is checked separately in `eachPatternNestsOnlyTheSubnetsItHolds`. That test creates a "Web Farm" pattern of `10.1.0.0/16;!10.1.9.0/24` with Campus, Lab, Servers and Quarantine subnets. It commits and calls `updateCache` on a fresh `StructureManagerImpl`. Then it asserts that Campus's direct descendants are exactly Lab and Servers, and that Quarantine has no structure entry. That is the interesting case: an excluded subnet nested inside a subnet the pattern does hold. Keeping it in its own test repeats the pattern, subnet and structure setup for the sake of two assertions.

My plan is to fold it into the first test instead of keeping both. I move Office's exclusion to `!10.1.9.0/24` and put the Excluded subnet at 10.1.9.0/24. It now lies under HQ's /16, so without the exclusion it would show up as a child of HQ. I keep a reference to it, assert that `getStructureSubnetFor(office, excluded)` is empty, and delete the separate test. I also considered just adding an absence assertion against the old 10.9.x layout. That would pass without proving anything, because the subnet could never nest under HQ anyway.

The HQ-children check also has to get stricter. At present it reads only `.get(0).getSubnetName()`, which would still pass if Excluded appeared after Lab. It should compare the whole list of names against `List.of("Lab")`, as the top-level check already does for HQ. The top level should still be just HQ, because 10.1.9.0/24 nests under HQ rather than at the root. The set assertions and the `getStructure().size()` of 2 do not involve the Excluded subnet, so I don't expect them to change. I should confirm that still holds once the cache is rebuilt. The merged test loses the two-sibling case (Lab and Servers), and I accept that as the cost of the consolidation. `assertFalse` is already used in this class by the test being deleted, so it is probably imported already, but I'll check.

The test should pin down three things: HQ's direct descendants are exactly Lab; a subnet inside a held subnet but covered by the pattern's exclusion has no structure entry; and all the existing set and cache-name lookups behave as before. Other test classes are being trimmed of assertions at the same time, so this change fits that broader cleanup.